The list activity base class offers lifecycle hooks for resume, pause, stop and destroy that subclasses are meant to use instead of overriding the Android callbacks. Having two parallel ways to react to the same lifecycle events is confusing. Subclasses should override the standard Android lifecycle methods directly. Only the start hook should remain.

Right now VisionDbListActivity's onResume calls controlVisionActivityData.onResume() and then onVisionResume(). onPause runs onVisionPause() before controlVisionActivityData.onPause(). onStop calls onVisionStop() before ControlAnalytics.onStop. onDestroy calls onVisionDestroy() before controlVisionActivityData.onDestroy(). These hooks exist only to fix the order: the database is reopened before the subclass reloads, and the subclass finishes before the database is closed. Subclasses could get the same order by overriding onResume and onPause and placing their own code after or before super, so the extra hooks add little. I will delete onVisionResume, onVisionPause, onVisionStop and onVisionDestroy, keep onVisionStart, and update the Javadoc to match.

Any subclass that overrides a removed hook will no longer compile, so I need to search the project and move that code into the real Android override. The ordering matters when I do. In onResume the subclass code goes after super.onResume(). In onPause it goes before super.onPause(), or it will touch a closed database. In onDestroy it also runs before super. A test should check that a subclass reading data in onResume sees an open database, and that pause-time writes happen before the close.